The J41 document rules have no coverage for a record that has no documents yet. A customer with no documents, such as Globex Inc, should open its Documents page and clearly read "No documents found." That message must go away once the user attaches a photo from the upload screen. Today nothing checks either step, so the empty state could show nothing, or keep showing after a photo is added, and no test would fail. I want a regression test that checks the empty-list message and its replacement by the new photo. The class description should also say that an empty list says so.

The existing rules test shows that a photo attached to one record appears on that record's Documents list and not on another's. It also covers refused uploads and downloads the device can't take. None of it opens a record whose Documents page is empty. I want one test that walks the whole path. It signs in through RecordNav, opens Globex Inc from Customers, Show All, and picks the Documents page. It then waits until the page's visible texts contain "No documents found." I am assuming Globex starts with no documents in the test data, which probably holds since the nearby test leaves welcome-pack.txt off its list. Still, that needs a look.

Next I drive the upload through the real UI rather than a shortcut. The test clicks bt_add_document on the Documents page, idles, and then clicks bt_capture_photo on the top fragment. Going through the UI also proves the capture button fires a camera intent. So I take the next started activity from the Robolectric shadow and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. Then I feed back RESULT_OK with a "data" extra holding a small 8×8 ARGB bitmap, the thumbnail form a camera returns without an output URI. That needs the Activity, Intent, Bitmap and MediaStore imports.

After the result comes back, I wait up to 10000 ms for two things together. The top fragment must be back to com.velviza.emails.AppFragment, meaning the upload screen has closed. The Documents page must also show a "photo_" entry. Checking both in one wait avoids reading a half-updated screen. I then assert the empty message is gone, so a stale message left next to the new entry also fails the test. Finally, I update the class comment to list the empty-list rule.